In the session item list, rows that are scrolled back into view sometimes show a struck-through original price that belongs to a different item. Items with no original price should show no struck price at all, whatever row they reuse.

In the row binding of SessionAdapter, the price view is always set. The original-price view is only touched when item.getOriPrice() is non-empty: it builds a "￥"-prefixed string, applies a StrikethroughSpan across its length and sets it on holder.originalPriceView. When there is no original price, nothing happens to that view. Because holders are recycled, a row that earlier showed an item with a struck price keeps that text when rebound to an item without one. The comment above the block even states this behaviour.

The fix is an else branch that sets the text to an empty string. That way every bind writes a value, the same as priceView. I could hide the view instead, but that would mean also making it visible again in the non-empty branch, and it could change the layout spacing. Clearing the text keeps the layout as it is. I also need to update the comment so it describes the clearing. A test should bind a holder to an item that has an original price, then rebind the same holder to one without, and check that the view is empty.